Agent and daemon state checks across the monitoring code compare against bare integers such as 2, 1, 0 and 5. Readers have to rely on nearby comments to know what each number means, and it is easy to use the wrong one. The checks should use named states instead, with no change in behaviour.

In MonitorAppender, two places compare daemonAgent.getStatus() against the literal 2. The first decides whether to flush the local stream writers when a log event arrives. The second decides whether to set the service and daemon IDs on the outgoing logging message. In DaemonAgent, 2 means online, and DaemonAgent already exposes STATE_OFFLINE and STATE_REGISTERING. So the cleanest fix is to compare against DaemonAgent.STATE_ONLINE. I probably need to confirm that this constant exists, or add it, and that its value is still 2, so behaviour stays the same.

The same cleanup applies to the other agents and managers, which compare with BaseAgent's STATE_ constants, and to the daemon code, which uses MSMDaemon or Daemon STATUS_ constants. I'm keeping agent states and daemon statuses separate, since the values overlap but mean different things. A quick test should check that logging messages carry the service and daemon IDs only when the agent is online.